On the library customization screen, an item picked by tapping it in the list is not treated as a change, so it is not saved when the user leaves. Only picks made through the checkbox icon get saved. Both ways of selecting should behave the same, and anything newly chosen should be persisted.

The screen's topic, tree and save requests also send the device id and user name. They should send the user's token and secret key, matching the rest of the library screens. The status bar should use dark mode, and the callbacks should use a readable subscriber type.

Today the item click handler checks whether the item is already in selectedIds. If not, it adds the id to selectedIds and adds the TextView to selectedLayout. It also adds the id to addedIds. The bindToggle comment explains why that matters. A selection is saved on exit only if it differs from the loaded set, and addedIds appears to hold that loaded set. So a pick made through the list click is recorded as if it had come from the server and is quietly dropped. The icon path never touched addedIds, which is why it worked. The fix is to stop the click path from writing to addedIds. Then both paths mark a fresh selection as a change. The bindToggle comment should stop describing the two paths as different.

The other route would be to make the icon path also write to addedIds. That gets the same wrong result for both paths, because then nothing the user picks would count as a change. Whatever fills addedIds from the server response should stay as it is. I still need to look at how the exit check compares selectedIds against addedIds, to confirm that removing this one add is enough. I also want to confirm that the deselect branch, which only removes from selectedIds, gives the right result when an item is picked and then unpicked in the same visit.

For the requests, getTopicLib, findLib and saveLib currently pass DeviceUtil.getDeviceId(context) and DeviceUtil.getUserName(context). SpecialLibsActivity is moving its requestUnderRead to DeviceUtil.getToken and DeviceUtil.getSecretKey, so this screen should match and pass the token and secret key in the same two positions. The remaining arguments to saveLib stay the same: libType, the "0" flag, and the comma-joined selectedIds with brackets and spaces stripped. The callback type `e.i` has an unclear name. LibModel and CustomPatentListFragment are switching to rx.Subscriber, so I'll use `Subscriber<String>` here too and change the import. The onError bodies, including the dialog dismissal around getTopicLib, stay as they are. StatusBarUtils.setStatusBar(this) becomes setDarkMode(this), and that call stays after the try/catch in the same method.

A test should open the screen with some loaded selections and tap a new item in the list. On exit, saveLib should be called with that id in the joined list. An icon toggle should give the same result. If the user opens the screen and exits without touching anything, nothing new should be marked as changed. A further check should confirm that all three requests carry the token and secret key rather than the device id and user name.